When someone calls, the incoming-call screen opens silently, so a user who is not looking at the device never notices the call. The screen should play a ringtone while it is showing. It should honour the video-call notification settings in the app's settings screen: whether notification is enabled (on by default) and which ringtone to use, falling back to the system default ringtone. The ringing must stop as soon as the call no longer needs attention: when the caller hangs up or cancels, or when the screen is closed.

Right now IncomingCallActivity sets up its window and its accept/decline handling in onCreate. It then registers a PeerConnectionServiceObserver with the peer connection service. Nothing in that path produces sound, so the call is purely visual. The settings screen apparently already defines video-call notification entries, probably as "video_call_notification" and "video_call_notification_ringtone" in xml/settings_activity_fragment, which is worth a quick check. Nothing reads them here, so the preference has no effect.

I'll read the default SharedPreferences in onCreate. If the notification boolean is true, which is also the default when the user has never touched it, I'll resolve the chosen ringtone URI string into a Ringtone through RingtoneManager. When nothing is stored I'll fall back to Settings.System.DEFAULT_RINGTONE_URI. I'll keep the Ringtone in a field so it can be stopped later. RingtoneManager.getRingtone can return null, so I'll guard both play and stop. I'm choosing Ringtone over MediaPlayer or a notification sound because the preference stores a ringtone URI and Ringtone plays it directly with the right stream.

Stopping needs one shared helper, stopRinging, called from two places. The first is onDestroy, which covers the user accepting, declining or leaving the screen, on the assumption that these paths finish the activity. The second is the peer-connection termination callback, so the ringing ends the moment the caller cancels or hangs up. Without that second call it would keep ringing behind the "canceled" dialog until the user dismisses it. Stopping twice is harmless; on the paths I've covered, a null ringtone, from notifications being disabled or no ringtone resolving, just makes the helper do nothing. The activity is created after the call arrives, and onCreate already re-checks whether the caller hung up before the observer was set. I'll start playback before that check, so the early-termination path still reaches stopRinging. One open question is an empty string stored as the ringtone, which is how "silent" is usually saved. Uri.parse of it may not resolve to a ringtone; I'll need to confirm whether getRingtone then returns null or something that plays nothing.

A test should check that with defaults a ringtone plays on launch, and that turning the preference off keeps the screen silent. It should also check that a selected ringtone URI is honoured, and that sound stops both on remote termination and when the activity is destroyed.